The receiver for the "com.calberia.juxian.service" broadcast in PictureLoadActivity is registered without saying whether other apps may reach it. On Android 13 and later it should accept only this app's own broadcasts. Older Android versions must keep working as they do now.

Right now onCreate builds an IntentFilter for "com.calberia.juxian.service" and calls the two-argument registerReceiver(receiver, filter). The receiver is unregistered in onDestroy, and the existing comment warns that these two calls must stay paired. Because the registration never states whether it is exported, from Android 13 onward any app could probably send this action to the receiver. The three-argument overload with RECEIVER_NOT_EXPORTED only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. That needs an android.os.Build import. The pairing with onDestroy is unaffected, and I extend the comment rather than replace it.

The same pattern applies to PicTextEditActivity's "editservice" receiver and to the registration in ImageTextAdapter, which goes through Context.RECEIVER_NOT_EXPORTED. A test should check that on API 33+ the app's own broadcast is still delivered and an external one is not. On older APIs, registration should behave as before.